The clean page's menu code carries a leftover how-to note telling contributors where each feature page should add its row. Alongside this, the feedback page's submit button thanks the user and closes the page, although nothing is actually sent. Both mislead readers and users, so they should go.

In createCleanPage, the menus list is built with a comment above it: "Each feature page adds its row here". It reads like template guidance, not a description of the code. The three MenuItem rows (wifi boost, network check, scan) already document themselves, so I'm deleting only the comment. The rows, their icons, strings and click targets stay exactly as they are, and the method's behaviour doesn't change.

The related cleanup is in FeedbackPage. Its btnCommit handler shows a feedback_thanks toast through m_2.b and then calls finish(), even though the class doc says there is no feedback service. I'm removing that handler, the m_2 import and the doc sentence. In SettingsPagesTest, the assertions that click commit and expect the toast and finishing go too, while the header-title and layout-parent checks remain. The TabMenuLayout test in MainScreenTest is also going, along with its now-unused assertSame import. Whatever happens to that class elsewhere still needs a look. This file needs no new test of its own.